Several database lookups in JDBCConnection create statements that are never closed, so every query leaks a JDBC statement and its result set on connections that stay open. Related code elsewhere likewise leaves file streams open. These handles should be released after each use, even when a query fails, so a long-running server does not pile up open resources.

Right now the IME master query, the radix lookup, a third query method and the ime_db lookup each open a try block, create a Statement or PreparedStatement inside it, and run executeQuery. Nothing in what I'm touching closes the statement, so it stays open until the driver or garbage collector happens to release it. Because the connection itself is probably reused, the statements build up. The simplest fix the code allows is to turn each of those try blocks into try-with-resources on the statement. Closing the statement also closes its ResultSet under the JDBC contract, so I don't need a second resource for rs. The existing catch clauses can stay attached to the new try. In the radix lookup the GarvedorLogger.info(query) call has no place in a resource header, so I'll move it just before the try. That is harmless, since it only logs a string.

The same kind of leak exists in FontImageServlet's FileInputStream and in InitSetup's properties load, so those change alongside. Statement leaks are hard to see from a test. The servlet case can be pinned down, though, by checking /proc/self/fd after the glyph request to confirm the png file is no longer open.